The click listener for selecting items on the download detail management screen implements an unclear interface, `b1.e`, and overrides a method named `b`. It should implement the adapter library's named item-click listener interface instead, so the code reads clearly and stays consistent with the other listeners.

Right now `DownloadSelectItemClickListener` takes `DownloadDetailManageActivity`, implements `b1.e` and overrides `b(adapter, view, position)`. That method reads the `DownloadAlbumProgramEntity` at the position from `mAdapter.data`, flips `selectType` with `xor 1`, and calls `notifyItemChanged(position, "select")`. The behaviour is fine. The trouble is the contract: nobody reading this can tell what `b1.e` or `b` means. The callback signature already uses `BaseQuickAdapter`, so the natural target is `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. The sibling listeners I'm touching (subscribe, report, filter, recommend) move to the same interface, and child-click listeners move to `OnItemChildClickListener`.

The toggle body stays exactly as it is; only the supertype and the method name change. I still need to check that the call site registering this listener expects the library type, and that `b1.e` has no other implementers. A test should confirm that a click flips `selectType` and notifies the "select" payload.